The classic movie lines screen no longer fits the project's current helper libraries. It still imports clipboard, share, toast and syncing helpers from packages that other screens have stopped using. It also calls thread, network and toast utilities through unreadable method names. The screen should build against the same helper APIs its sibling screens now use, and its behaviour should stay the same. That means sharing and copying the current line, loading lines from the local database, showing a retry view when the table is empty, and checking the network before fetching lines.

Today MovieLinesActivity does five jobs. It shares the current line through a Utils2.Builder with content type "text/plain". It copies the line with ClipboardHelper.copyText and shows a MessageToast. It loads MovieLinesBean rows on a background task started by ThreadUtils.刾燗墐籨絓. When no rows come back, it shows a WordChipFactory.create view whose action calls checkNetworkAndLoad. That method checks connectivity through NetworkUtils.舵庘苐蕢窆格鈅讼來 and then calls DictSyncer.sync. On success the activity reloads. On failure, or with no network, it shows a short toast ("请求失败！" or "暂无网络!"). What those oddly named thread, network and toast methods do is only clear from how they are used here.

The problem is that the helpers this screen depends on have moved. CreativeSentencesActivity, WordsReplaceActivity and WordDataFragment are being moved to the same set of helpers. ClipboardHelper now lives in app.support.util.clipboard and exposes copy. MessageToast lives in toast.lib.core. Syncing goes through PinyinChecker in app.data.synonym.article, and the empty-state view comes from WordChipFactory.createEmptyView. The thread, network and toast utilities use readable names: executeByIo, isConnected and showShort. If this activity is left as it is, it is the odd one out and probably no longer compiles.

I could add thin aliases under the old names, or fall back to Android's ClipboardManager and a raw ACTION_SEND intent. I'd rather call the shared helpers directly, the way the sibling screens now do. Aliases would keep the unclear names alive. Hand-rolled intents would make sharing behave differently from the rest of the app. For sharing I'll use ShareHelper with setType("text/plain"), setText, and createChooser().startChooser(). I still need to check that this brings up the same chooser the old builder did. For syncing, the old call was the generic DictSyncer.sync. The sentence screen uses loadSentenceTabs, so loadMovieLines looks like the counterpart here. I need to confirm it fills the MovieLinesBean table, or the retry will keep showing an empty screen.

None of the control flow changes. The share and copy handlers still return early on empty content. The empty-result branch still makes fl visible and hides groupData before adding the retry view. The offline path still stops before any request. The observer still checks the Boolean and either calls loadData again or shows the failure toast. I need to check that the new showShort and isConnected behave like the calls they replace. I also need to check that executeByIo still delivers its result on the main thread, because onSuccess touches views.

A test should pin down several things. The build must compile. Sharing non-empty text should fire a chooser for a text/plain intent carrying that text. Copying should put the text on the clipboard and show "复制成功!". An empty table should show the retry view. Tapping it while offline should show "暂无网络!" without calling the loader. A false result should show "请求失败！". A true result should trigger loadData again.